Several names in the class ability code say something other than what the code does, and that misleads anyone reading or changing it. In the paladin sacrifice damage routine, the mobs being hurt are called "allies" even though they are the targets of the attack. The fighter whirlwind stop logic stores the samurai spinjutsu check in a flag called "patientWhirlwind". The routine that tells clients to remove a fake-player decoy is named as if it were mage-only, yet several decoy cleanups call it. Please give these clearer names without changing any gameplay behaviour.

In `hurtPaladinSacrificeTargets`, the code gathers every living `Mob` whose squared distance to `primary` is within `radiusSq` (25.0), searching a box inflated by 5.0. It then damages each one with a source built from `player` and counts the hits. Nothing in that routine checks whether a mob is friendly. The list is named `allies` and the lambda and loop variable `ally`, so a reader could easily think the sacrifice spreads something to friends, when it actually hits every mob near the primary target. The method is already named for targets, so I am bringing the locals in line: `targets` for the list, `target` for the loop variable, and `mob` for the filter parameter.

In `stopFighterWhirlwindSlash`, the boolean holds the result of `isFighterSamuraiSpinjutsuActive(player)`. It is read before the state is removed and cleared, and later decides whether a living player gets the 100-tick Surge effect at amplifier 0. Calling it `patientWhirlwind` hides what it tests. `spinjutsuActive` matches the method it comes from, and I leave the order of the read untouched because the comment depends on it.

The decoy helper, `announceMageProjectionDecoyRemoval`, sends an entity-removal packet and a player-info-removal packet for a `FakePlayer` to every player in the level. It is called from three separate cleanup paths just before the decoy is discarded. Only one of those paths also calls `applyMageProjectionAggroSuppression`; the other two probably belong to other abilities that reuse the fake-player decoy. The logic has nothing mage-specific in it, so `announcePlayerDecoyRemoval` fits better. I could move the helper or split it per ability, but that adds churn and risk for no gain. A rename in place keeps the single shared implementation.

The helper is `private static`, so every caller is in this class, and all three need the new name. I should still search the project for the old name in case a string or comment mentions it. For the paladin rename I need to confirm that `target` and `mob` do not collide with any other local in the part of the method after the loop, which I should read before editing. A collision would fail to compile. The whirlwind method's only use of the flag is the Surge condition, which I need to check while renaming.

Since this is a naming-only change, a test should confirm that behaviour is unchanged. Paladin sacrifice should still damage every mob within 5 blocks of the primary, including the primary, and still count successful hits. Stopping a whirlwind while spinjutsu is active should still give a living player Surge, and not give it to a dead one. Each of the three decoy cleanups should still remove the decoy from viewers' clients and discard the entity. A clean compile covers most of the risk; a quick in-game check of each path confirms the rest.